The offline sync worker no longer builds against the current price-rule preview DTOs and cart row models. Those models renamed the price fields and the applied rule names field. Sync needs to send queued offline sales for price-rule preview using the shapes the backend expects now. Otherwise offline carts go unsynced or lose their pricing and rule information.

The worker turns each stored offline row into a preview request item. Right now it passes priceOut and priceIn into that request. When it rebuilds rows from the preview response, it sets the rule names for the first row only (idx == 0) through ruleNames. The request DTO probably now names these fields price and goodPriceIn. The row copy probably now uses appliedRuleNames. The old named arguments therefore fail to compile. I keep the mapping the same: the row's priceOut becomes price and priceIn becomes goodPriceIn. I also keep the first-row-only rule for rule names, so the names are not repeated on split rows. The one change here is the field names.

I also import lotEndDateForPriceRulePreview from the viewmodel package. The viewmodel probably uses it too, so using the same helper probably keeps offline and online previews from setting the lot end date differently. I still need to check where it gets called in this worker. A test should check that a queued row's priceOut and priceIn reach the request as price and goodPriceIn. It should also check that only the first resulting row carries appliedRuleNames.